The splash auto-login test waits on the wrong condition. UserSession.isLogin() already holds once a saved user name exists, so the wait ends before the login reply arrives. The session assertion can then fail or pass only by timing. The test should wait until the reply has actually stored the session.

The test saves a user name and password in preferences, then builds SplashActivity. It waits on UserSession.GETINSTANCE.isLogin() and then asserts the session string is not empty. As the new comment says, isLogin reads the saved user name, so it is already true before the splash's login request has been answered. The wait passes at once, and the session check races the network reply. I'll confirm in UserSession that this is really how isLogin works.

The fix is to swap the two. App.waitFor should poll for a non-empty getSession(), which is only true once the reply has been handled. After that, isLogin becomes a plain assertTrue, which still confirms the logged-in flag. The user-name check, the idleFor, and the step to MainActivity stay as they are. Another option is to make isLogin depend on the session. That would change app behaviour just to suit a test, so I'll keep the change inside the test. The test should pin down that the session is kept from the login reply.